Deleting a device can leave its name behind in the app's in-memory list of device names. When the device is set to use an alias, the delete code removes its address from the list instead of the name that was stored when the device was saved. The stale name keeps appearing wherever the names list is used. Deleting a device should always remove the name it was saved under.

In `saveDevice`, the only thing added to `names` is the `name` parameter, and only when it isn't already there. The delete method branches on `getUseAlias()`. When it is true, it removes `getAddress()`, a value that was never put into `names`, so the real entry stays. When it is false, it removes `getAlias()`. The alias is probably what holds the saved `name`, so the correct removal is always `getAlias()`, regardless of the flag. I'll make it unconditional rather than swap the branches. The flag controls how a device is addressed, not what key it has in `names`. Before settling this, I still want to confirm in `EquipmentConfig` that `getAlias()` returns the constructor's name argument.

While I'm in the file, I'll also remove the try/catch in `saveDevice`. It catches `Exception` and rethrows it unchanged, so the behaviour stays the same: `insertOrThrow` still propagates. A separate oddity is that the SQL delete matches every row with the same domini while `equipos` drops one object; it deserves its own look. A test should save one device with `useAlias` true and one with it false, delete each, and assert that its name is gone from `names`.